The file explorer activity depends on the hidden mount service, reached through ServiceManager, to read a volume's state. Its views, dialog themes and message words are looked up through resource constants that do not match what they are used for, such as layout and dimension ids passed as view ids or string ids. As a result, fields come back null, dialogs take an invalid theme and messages show the wrong text. The explorer should read volume state through public APIs and find its own views and words in the shared resource package. Its mode menu buttons should also respond to taps.

Today getExternalStorageState(path) fetches IMountService from ServiceManager under "mount" and caches it in the static mMntSvc, which every instance shares. It then calls getVolumeState(path) twice, once for a log line and once for the return. Any exception falls back to MEDIA_REMOVED. Both IMountService and ServiceManager are hidden platform classes, and that is the reason I want them out. Environment.getExternalStorageState(File) gives the state of the volume that holds a file through StorageManager, so I can drop the cached handle completely. I keep the try/catch and the MEDIA_REMOVED fallback. I need to check what callers do with a path that sits on no known volume, because the public call probably reports an unknown state there rather than "removed". If those callers compare only against MEDIA_MOUNTED, that should still work.

The larger problem is the resource lookups. path_edit, btn_save and btn_ok are found with R.layout constants from the com.dortevio.youxuepailive R class. The new-entry dialog's text view, radio buttons, radio group and edit field use R.layout constants too, and one of those comes from android.support.design.R. Every ContextThemeWrapper gets R.id.BallClipRotate, which is an id and not a style. The "directory"/"file", "copy", "move" and "rename" words are read with R.dimen ids. None of these are the right kind of resource, so findViewById returns null and getString returns the wrong text or throws. The layouts are inflated from mResContext, the com.dortevio.res package, so the ids and strings should come from that package's Res class. The new FileListAdapter already works this way. It uses Res.id, Res.layout and Res.string against a package context for "com.dortevio.res".

I could have replaced the bad constants with more numeric literals, like the many 2131165xxx values still in the file. Named Res fields read better and follow the resource package, so I use them for everything I touch. I leave the existing numeric ids in place. For the dialog theme I use android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. It is a real platform style and it does not depend on what the resource package defines. The copy and move messages used a different directory word from the delete, new and rename messages, so I keep that split with filemge_dir and filemge_dirs.

The onClick switch now matches on Res.id.selall_menu, reverse_selall_menu, stick_menu and add_menu. Case labels must be compile-time constants, so I need to confirm that Res fields are final. Setting the content view never registers this activity as the click listener for those buttons, so I register it right after setContentView. The modes inflate different layouts, and not all of them have every menu button, so I skip any id that findViewById cannot find.

Other pieces come along with this. FileListAdapter builds the rows. FileExplorerFilter handles nameFilters by extension. FileUtil adds checkDirPath, checkFilePath and fileSizeMsg on top of NoahFileUtil. The explorer's references to these still need a look once they are in place.

Tests should cover four things. First, a mounted path returns MEDIA_MOUNTED, and a path that makes the call throw gets MEDIA_REMOVED. Second, in save mode path_edit and btn_save are not null, and the OK button is found. Third, tapping each menu button triggers select-all, stick or new entry. Fourth, the new, rename, copy, move and delete dialogs open with the device-default alert theme and use the directory or file word that matches the target.